Search results highlight matched keywords in answer names and remarks using a raw hex literal for red. A comment next to one of them explains what the number means. The highlight colour should be stated in a readable, self-explanatory way so nobody has to decode the literal.

In SearchResult, getAnswerName and getAnswerRemark both pass 0xffff0000 to KeywordUtils.matcher as the highlight colour. Only the first call has a comment saying it is opaque red in ARGB, and that comment exists only because the number is not obvious. Color.RED from android.graphics is the same opaque red ARGB int. Using it says what is meant without a comment, so the comment can go and both calls read the same. The behaviour stays the same, and the early return of an empty SpannableString when answers is null is kept.

Another option is a private constant in the class. That still needs a name and a definition, while the framework constant already names the colour. The only other change is adding the Color import. A test, if one exists, should check that the span colour produced for a matching keyword is still Color.RED in both getters.